The bot list card still uses the old generic text and button components. The other bot screens are moving to the Bit24 Pro text and button components, so this card should too, and it has to keep compiling against the shared UI module as that moves.

Separately, the "next rebalance" row is wrong for time-based bots. It shows the time value only for a different check type, so a bot that rebalances on a schedule gets "---" instead of its next rebalance time. The card should look the same as before apart from this fix.

Today `renderBotListItem` builds each card from `Text` and `ProNewButton`. These are the plain core components, while the sibling list item and the success dialog are being switched to `Bit24ProText` and `Bit24ProNewButton`. The card has a title row and value/label pairs for created time, investment amount, total profit, next rebalance and up/active time. The value comes first and the label second, with `SpaceBetween`. Under those rows sits a details button and, for ACTIVE or CLEARING bots, a second action button. I want every text and both buttons on the Bit24 Pro versions. I keep the same `style`, `color` and modifiers, so the layout, right-to-left ordering and the forced `TextDirection.Ltr` on the profit value stay as they are.

The second action button takes `buttonText`. Going by the comment next to it, that is a string resource id ("end" for ACTIVE, "clearing" for CLEARING), not a resolved string. The success dialog passes a resolved string to `Bit24ProNewButton` through `text`, so the new button's `text` parameter probably expects a String. Passing an id there would not match. I pass the id through the resource-id parameter, `textRes`, and let the button resolve it. I don't call `stringResource` at the call site. The ranking helper is also being renamed from `variantIndex` to `textRes`, so the naming fits. The details button's arguments past its modifier and padding still need a look, to confirm it lands on the right overload too.

The real behaviour bug is in the rebalance display. The `when` over the check type has a percent-style branch that formats `rebalanceCheckPercent`, with ".00" stripped, into `R.string.rebalance_percent_change`. It has one branch that shows `rebalanceCheckValue` raw, and an `else` that shows "---". That raw-value branch is keyed on `RebalanceCheckType.VALUE`. The value shown there is probably the scheduled time of the next rebalance, so it belongs under `RebalanceCheckType.TIME`. As written, time-based bots fall through to "---". I switch the branch to TIME and leave the percent branch and the fallback alone.

I'm not restructuring the rows into a shared helper, even though the value/label pattern repeats five times. The sibling `BotsListItem` keeps the same inline shape, and this change is meant to be a component migration plus one fix, not a layout refactor. A helper would also make it harder to check that each row kept its own style, since only the profit row overrides text direction.

Edge cases stay as they were. An empty `amountType` still leaves a trailing space in the profit string. The up-time label still depends on whether `state` is ACTIVE. The second button is still only created when the button state is non-null. If `RebalanceCheckType` has other members, or VALUE still exists, they now hit "---". I should check the enum to make sure nothing else relied on the old branch. The other bot screens (list item, success dialog, ranking rows) move in step, and the old imports here have to go so nothing depends on the retired components.

A test should render the card for a TIME bot and check that the next-rebalance row shows `rebalanceCheckValue`, not "---". It should render a percent bot and check the formatted percentage without ".00". It should also check that any other type shows "---". For the buttons, I want to confirm that an ACTIVE bot shows the "end" label and a CLEARING bot shows the "clearing" label, that is, the resolved text and not a number. A bot in neither state should show only the full-width details button.